The head-image clipping screen loads the picture in the background every time it becomes visible. If decoding fails, the app crashes instead of just showing nothing. If the user leaves the screen before loading finishes, the result still arrives and touches views that are no longer shown. The load should be cancelled when the screen goes away, and a failure should be logged rather than crash the app.

In onStart, ClipHeadImgActivity builds an Observable from imagePath, runs the map step off the main thread and subscribes with only a success Consumer. That Consumer then hands the bitmap to cropView.setDrawable. The returned subscription is thrown away, so nothing can stop it. Since RxJava 2 sends an error with no error callback to the global handler, a failed load from a bad path or out-of-memory decode probably ends as a crash. A load still running when the activity stops later calls getResources and cropView on a screen that is no longer visible. Because onStart runs on every return to the screen, loads can also stack up.

I will keep the Disposable in a field and dispose it in onStop, because the subscription starts in onStart. Disposing in onDestroy would allow overlapping loads across stop and start. I check the field for null, since onStop may run when nothing was assigned, and I clear it after disposing. I add a Throwable Consumer that prints the stack trace so errors stay local. A test should check that a failing load does not crash and that stopping before the load finishes keeps setDrawable from being called.